When a user in Settings chooses a different storage volume and the downloaded files are too large for it, the app shows an error and leaves the files where they are. The saved storage setting and the active download and cover paths, however, still point at the new volume. Failing for lack of space should leave the setting and the paths on the old volume, so they stay consistent with where the files actually are.

Right now the selection handler calls AppConfig.saveStorageVolume with the new volume and sets AppConfig.downloadPath and AppConfig.coverPath from volume.path before it checks space. Only after that, in the background work, does it measure the download folder with sizeOfDirectory and test AppConfig.hasEnoughSpace. When that test fails we only post a dialog on the UI thread. The persisted volume and both static paths are left pointing at a place where nothing was copied. Later downloads or lookups of existing files would then probably go to the wrong volume.

I want to capture the previously selected volume before saving, reading AppConfig.storageVolumes at selectedIndex. I guard it with a bounds check so an index at or past the end of the list gives null. On the not-enough-space branch I save that volume back if it exists, and I restore downloadPath and coverPath from oldPath and oldCVPath, which the code already holds. Moving the space check ahead of the save would need more restructuring, because the check runs off the UI thread. The sibling settings fragments need the same fix. A test should pick a volume that is too small and check that the saved volume and both paths are unchanged afterwards.